The Hero class's field and getter names say the wrong thing. The field called maxAttack holds the hero's current HP, maxDefense holds MP, bonusA is rage, totalCount is saved like the party's gold, and the five equipment-sum getters each report a different stat than their names say. A comment even claims crit is added to attack. This makes every battle formula, status screen and save routine hard to read and easy to get wrong. I want each field, getter and local named for what it actually holds. Behaviour and the save format must not change.

Today Hero.load reads a PlayerInfo or Record and fills fields whose names do not match the stats. stats[1] and stats[2] go into attack and defense. Then maxAttack becomes attack plus getCritBonus(), and maxDefense becomes defense plus getDefenseBonus(). The equipment class documents what those sums really are. Its critBonus is the HP maximum bonus and its defenseBonus is the MP maximum bonus. So maxAttack is the hero's HP and maxDefense is the MP, both reset to the full maximum on load. In the same way, critBonus is stats[3] (attack), dodgeBonus is stats[9] (crit chance), speed is stats[11] (defense) and luck is stats[13] (dodge). BattleUnit's comment already calls bonusA rage, so maxExp = 100 is probably the rage cap. totalCount is written and read next to the heroes in the save, which points to party gold.

This is not a bug in behaviour. The cause is a naming scheme that got shuffled, and it spreads outward. The equipment class carries a comment whose only job is to map its bonus names to getters that read different stats. BattleUnit's attackValue adds hero.critBonus to getDodgeBonus() to get attack. I could add more comments saying "this field is really HP", but that piles more explanation on top of wrong names. Renaming at the source fixes it for every reader. Hero's fields become hp, mp, baseMaxHp, baseMaxMp, rage, maxRage, baseAttack, baseCritChance, baseDefense and baseDodgeChance, plus a static gold. The getters become getGearMaxHp, getGearMaxMp, getGearAttack, getGearCritChance and getGearDodgeChance. Each getter sums the equipment field of the same meaning, so the name of a getter and the field it reads finally agree. The loop local usedExpDigits becomes leftoverExp. The misleading comment about crit being added to attack goes away.

I have to keep the logic identical. The early return for category -1 stays, because a temporary companion has no equipment row and -1 is not a valid index. category must still be set before the gear sums are read. In gainExp, the loop condition exp > expToNext, the cap at 60 and the reload that resets exp to 0 and then restores the carry-over all stay as they are. The loop still keeps reloading level 60 while exp stays above expToNext, and that stays out of scope here.

The renames ripple through other files. GameCanvas's save and load must write and read hp, mp, rage and exp in the same order, with gold after the heroes, so old saves still load. The equipment class is renamed to Gear with fields maxHp, maxMp, attack, critChance and dodgeChance. GameCanvas's equipment arrays and npcTable change type to match. BattleUnit renames its own confusing fields to match, such as members to targets, attackPower to damageTaken and blocked to dodged, and it renames spGain and mpGain to mpGain and rageGain. Anything else touching the old Hero names, like status screens, shops and battle code, still needs a look so nothing is left uncompiled or quietly pointing at the wrong stat.

A test should pin down that nothing numeric moves. Load a hero at a fixed level with known gear and check that hp equals the base HP plus the gear's HP sum, and that mp works the same way. Check that each gear getter returns the sum of its own stat and returns 0 for category -1. A save and load round trip should restore hp, mp, rage, exp and gold byte for byte. Multi-level gains across the cap should give the same level and exp as before.